Several web-page tests simulate a lost connection the same way: they tell the web view's client about an ERR_INTERNET_DISCONNECTED error, then tell it the page finished. The same two-call sequence is copied into each test. A single shared way to say "the connection is lost" should replace the copies, so the steps stay consistent and the tests read more plainly.

In LinkWebViewActivityTest the lost connection is faked by calling onReceivedError on the web view's client with code -2 and "net::ERR_INTERNET_DISCONNECTED", then onPageFinished, both with the web view's current URL. The same pair appears in the baoliao, political, link-and-adv, news fragment and invite-code tests. The invite-code test passes an address variable rather than getUrl(). Six copies can drift apart, for example if one test later drops onPageFinished or uses a different error code.

I'll add a static helper, loseConnection, to Ui alongside its other helpers, such as wholeInWindow and pause. It takes the Tencent WebView and the URL, so the invite-code case can still pass its own address. Ui needs an import of com.tencent.smtt.sdk.WebView. BaseWebview is probably a subclass of it, but that still needs a check. Every call site then becomes one line. The call order, error first and then the page's end, must stay the same, because the error pictures probably depend on onPageFinished coming after the error. The existing assertions, that the error view is whole in the window and the web view is hidden, already pin this down.